The background helpers in the token-handling screens have vague or misspelled names. LaunchScreenActivity's network call is named BackgroundCoroutine, and HoldMessageActivity and TitaniumActivity carry typos in their helper names. These should be renamed so each name says what the helper does, which makes the code easier to read and search. Behaviour must not change.

In LaunchScreenActivity, GetTokenSuccess launches a coroutine in lifecycleScope and awaits BackgroundCoroutine. That is a private suspend function that runs the network call on Dispatchers.IO and returns a nullable String, which then drives the routing to MainActivity or MSALLogin. The name only says where the work runs, not what it fetches. From the surrounding comment, whether the server answered, together with both saved flags, decides whether the user reaches MainActivity. So I'm renaming it GetAuthorizationCoroutine. A plain rename is the smallest move here. Restructuring the call would risk the routing logic and the finish() calls on each branch.

The function is private, so its one call site in GetTokenSuccess is probably the only reference, though a project-wide search should confirm that. I'm doing the sibling cleanups in the same pass. GetHoldeMessages becomes GetHoldMessages, and GetTitaniumAThread becomes GetTitaniumThread, along with its local variable. All references to these names need updating too. Nothing behavioural changes, so no new tests are needed beyond checking that the build compiles and the launch routing works as before.